This file's imports and calls point at packages and methods that the rest of the project no longer provides: animation helpers under app.anim and app.animspec, JSON types under app.json, the navigation builder under app.nav, and the descriptor builder under app.serial.descriptor. So the file does not resolve. It needs to refer to the actual library and project types, with unchanged behaviour. Case 12 must still pair a slide-in with a slide-out, both on a 300 ms tween. Case 25 must still register the five Json* elements at indices 0..4 in the same order.

LambdaAdapter is a single function object that dispatches on kind. Case 12 casts its argument to an animated-content scope and combines SlideTransitions.slideIn and slideOut, each driven by AnimationSpecs.tween(300), through ContentTransitions.togetherUnsafe. Case 25 casts its argument to a descriptor builder and calls addElement five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each call wraps a DescriptorLambda in an ElementProvider, and the comment relies on that call order to fix indices 0..4. Both cases depend on names in the app.* packages that no longer resolve. The neighbouring files are being moved the same way, from app.checks, app.functions and app.streams onto kotlin, kotlinx.coroutines and short-named project classes.

I want the smallest edit that compiles and keeps the bodies readable, so I'll use import aliases. k.i_2, k.E_2, l.e_2, o4.o_2 and t1.h_2 get imported under the existing local names AnimatedContentScope, SlideTransitions, AnimationSpecs, ElementProvider and NavArgumentBuilder. I'm not sure why they carry such short names. I'll alias kotlinx.serialization's ClassSerialDescriptorBuilder as SerialDescriptorBuilder, and import JsonBuilder and JsonElement straight from kotlinx.serialization.json. Renaming every use site would also work, but it touches far more of the file for no gain.

Two cases still need new method names because the real APIs differ. The transition combinator becomes R3_2.togetherWith in app.asn1, and the builder's addElement becomes element. The element order and names stay exactly as they are, since the descriptor indices depend on them. The tween stays at 300 on both sides so the animations stay in step. I still need to check that ElementProvider, now o4.o_2, is accepted where element expects a descriptor. It is probably a deferred descriptor wrapping the lambda, but I haven't confirmed that. The other aliased imports are probably used further down the file, and those uses should keep compiling unchanged. Whether ContentTransitions in app.asn1 is still referenced elsewhere also needs a look.

The first check is that the file compiles against the new types. After that, a test should build the Json element descriptor and assert that there are five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, at indices 0 through 4. If it is practical, a second test should confirm that case 12 yields a transition whose enter and exit specs are both 300 ms tweens.